The route-search callback in GuidanceNavigator still uses the old `app.pref.RouteCheckRequest` type, while the rest of the navigation callbacks and search-parameter builders are moving to a single route-section request type. Until GuidanceNavigator's forwarding override matches that shared type, it no longer lines up with the callback interface it implements.

Right now GuidanceNavigator has an anonymous listener whose `onRouteSearched(result: RouteCheckRequest)` passes the result straight to `callback.onRouteSearched(result)`. `RouteCheckRequest` is imported from `app.pref`, which is an odd place for a route-search parameter type. Elsewhere the same concept is being retyped to `SectionRequest` from `com.sysazo.components.routesearch.search`. That covers `CarRequestParser.buildCheckHeaders`, the `buildQuery`/`buildQueryDisplay` builders, `CarRouteBuilder.addCarParams` and `NavigationListener.onRouteChanged`, while `RouteEventForwarder.onRouteChanged` moves to `SectionRequest` from `RouteSwitchRequest`. So the callback interface this override implements, and the `callback` it forwards to, probably now expect `SectionRequest`. Keeping the old type here would leave the override signature mismatched.

The fix is just to swap the import and the parameter type. I don't want an adapter or conversion, because the object should pass through unchanged. I still need to check that `callback.onRouteSearched` has been retyped as well, and whether any other user of `app.pref.RouteCheckRequest` remains. Compiling, plus a test that the same instance reaches the callback, is enough.